When I open an older entry from the past-entries screen, the replies in its comments tab come from a different entry: the one selected on the main screen, not the one I'm viewing. Replies should match the entry actually on screen. Otherwise people read answers to the wrong question.

Right now PastTabFragment1 builds currentSiaghAnswerComment by comparing each ANSWER_COMMENT_LIST item's getSiaghId() against SIAGH_LIST.get(MainActivity.position6).getId(). The comments further down are matched against SecondMainActivity.past_position6. So the two halves of the tab can describe different entries, and the existing comment even says so. I'll point the reply filter at past_position6 as well and rewrite the comment to match.

The comparison itself is also suspect. The ids are probably boxed Longs, so `==` compares references, and that only happens to work for small cached values. I'll use `.equals`. One thing to check is whether getSiaghId() can ever be null for an answer comment, because that would now throw.

The same MainActivity.position6 mistake shows up in PastTabFragment4's Rightel answers and in EditNoteDialogWinSecondTab2's sura and ayah fields, so those move to past_position6 too. SecondMainActivity's SIAGH_ID lookup needs `.equals` for the same boxing reason.

A test should open a past entry whose index differs from the main screen's selection, using an id above 127, and check that only that entry's replies appear.